The heading-smoothing code and its listener call the device-posture flag "face down", while the value it carries appears to mean the phone is upright. Readers and implementers can easily take the flag the wrong way round. The flag and the related tilt and field-strength parameters should have names that match what they really mean, with no change in behaviour.

FrameTicker runs each frame. On the first reading it sets lastAzimuth straight to azimuth. After that it eases lastAzimuth toward azimuth with an exponential step, using a time constant of 0.1 s and capping the elapsed time at 50 ms. In both branches it calls onSmoothedValue on the listener with the tracker's isFaceDown field, and it casts the listener to OrientationListener each time. The posture flag's name does not match its meaning, and the unclear names elsewhere in OrientationTracker (cpr, cro, prevR, ING_RATE) make that worse. I am renaming isFaceDown to isUpright, along with its pending, timestamp and has-state companions. On the interface, the parameter becomes isUpright, onTiltChanged takes pitch and roll, and onFieldStrengthChanged takes fieldStrength. This is a rename only, not a logical inversion, so every reader of the field must switch names and none may negate it.

In this file, both call sites pass isUpright, and I drop the cast. That relies on the tracker's listener field being declared as OrientationListener, which I still need to confirm. prevFaceDown in the tracker keeps its old name and needs a separate look. Every OrientationListener implementation probably needs its parameter name updated as well. A test should check that the flag delivered on both the first-frame path and the eased path equals the tracker's upright state, and that the heading values are unchanged.